The cart's Epoxy models for goods and shop rows do not compile together with the code Epoxy generates for them. The problem is with their boolean attributes named with an "is" prefix. The build needs to succeed without renaming those attributes or changing how the cart rows behave.

The boolean attributes in ShopCartGoodsModel are plain Kotlin vars: isLastGoods, isManageMode, isEditMode and isManageChecked. ShopCartShopModel has isManageMode and isManageChecked in the same form. Kotlin compiles each of these into a final JVM getter whose name matches the property, such as isManageMode(). Epoxy's generated subclass probably emits its own no-arg accessor with that same name for each attribute. That would clash with the final getter, since a subclass cannot override a final method. The lateinit attributes, such as goods, get getGoods-style getters, which is probably why only the "is" booleans break.

I am making these booleans open so the generated subclass can override the accessors. That keeps the property names intact. Renaming them to drop the "is" prefix would also avoid the clash, but it would touch every controller that sets them. A test should confirm that the generated models compile and that toggling manage, edit and checked state still rebinds the row correctly.